Several screens decide whether to show metric or imperial units by calling a helper named after a "zero code". The name says nothing about units, so readers must rely on nearby comments. The check should carry a name that says it tests for metric units, with behaviour unchanged.

In `setupUnitSpinner`, the spinner's initial position comes from `GenderChecks.isZeroCode(CurrentUser.getUser().getUnitOfMeasure())`. True selects index 0 of `weight_units_array` and anything else selects index 1. The same call decides metric versus imperial in the weight tracker, pedometer, profile, water, BMI and body fat screens, and in `HomeActivity`. Comments such as "A zero unit code means metric" exist only because the name hides the meaning.

I plan to rename the helper to something that reads as a metric-unit test. I prefer that to adding a second, better-named wrapper, which would leave two names for one check and let new callers pick either. The body does not change, so unusual or unexpected unit strings resolve exactly as before. Every caller has to move to the new name, along with the definition in `GenderChecks`. Some callers assign the result to gender-named fields such as `isMale`, and those still need a separate look.

A test should pin down that the metric code returns true and other codes return false. It should also check that the spinner still starts at 0 for metric users and at 1 for everyone else.